Several variables in the print-template and string-width helpers are named `temp`, even where they hold a rendered line, a column width or a running length. That makes the width and padding logic hard to follow. They should get names that say what they hold, with behaviour unchanged.

In StringTemplateMacroResolver, each item reparses the outer macro with $[ ] delimiters. The result is stored in a local called `temp` and then appended to the builder with a trailing newline. That value is one item's rendered line, so I'll call it `line`. The other helper file has the same habit. There `temp` holds the running column width, with wide characters counting 2. It also holds a total length, a line buffer, and a parameter in removeCharByLenth that is really the previous width.

I'm only renaming, not restructuring the loops. The padding arithmetic `maxLength - (width - sb.length())` stays exactly as it is, and so does the one-column overshoot in getLineStrByCharLength. In the helper, the two padding branches can return directly and drop the one-use `result` local. Every reference to `temp` in each scope has to be renamed, and the new names must not collide with existing ones: preLength is already a local in the caller. Existing tests for item rendering and padding should pass unchanged. It is worth having tests that pin down one newline per item and the "新鲜猪肉" padded-to-12 case.